Inviting people from inside a live meet does not work as expected. Phone numbers end up treated as user ids, and teams and groups slide into the wrong slots. The welcome message the caller types never reaches the server. Separately, starting or joining a meet sometimes reports a session key that does not belong to the meet just entered, because the success callback hands back whatever key was already stored. I want invites to deliver each kind of invitee, and the welcome message, to the right place, and I want the success callback to return the key of the meet that was actually started or joined.

In the interactor, inviteToMeet takes its lists as emails, userIds, uids, teamIds and crossOrgUids, and ends with a token string. MxSessionCoreImpl calls it with emails, phones, teams, groups, connects and the welcome message. The second, third, fourth and sixth positions are therefore off. Phones are sent as user_ids, teams as unique_ids, groups as team_ids, and the welcome message lands in token. That parameter is not used in the lines I have been working in, so the message is probably dropped. Both meet success handlers call callback.onCompleted(sessionKey) without updating sessionKey from the response, so the caller gets a stale value or null.

For the invite, I am reordering the interactor signature to userIds, emails, phoneNumbers, teamIds, crossOrgUids, welcomeMessage. This follows the order the session layer naturally produces. On the wire, phone numbers go out under phone_numbers. The unique_ids branch goes away, because no caller supplies unique ids through this path. A non-empty welcome message goes out as message. Remapping the arguments at the call site alone would leave the phone and message gaps open, so the interactor itself has to change. MxSessionCoreImpl also gains a separate sendToUsers list and passes it first, dropping the old sendToTeams slot. The LiveSessionInteractor interface has to match the new signature. Any other implementers or callers still need a look.

For the key, I read meet_key out of the response data on success, store it in sessionKey, and pass it to the callback. One of these handlers also receives pending responses. Those are neither success nor done, so I only touch the key inside the success branch. If a successful response carries no meet_key, the stored key probably becomes null. That still beats reporting an old meet's key.

TAG loses its private modifier so tests in the package can read it. Tests built on the session fixture should pin down three things. A user invited by id, by email and by phone each reaches the server under the right key. The welcome message arrives as message. Joining or starting returns the server's meet key, also when a previous meet's key is still held.